The launcher has its own base view-holder type, AnimationItem, and its own logger on ObserverRegistry, LOGGER. Both duplicate what the standard libraries already provide. Holders such as WidgetViewHolder should extend RecyclerView.ViewHolder directly, so they work with stock RecyclerView code without an extra layer. Log calls across the app should go through Timber, so logging is uniform and configurable. Widget restore and view-reuse behaviour must stay exactly as it is today.

WidgetViewHolder currently extends AnimationItem. Its two diagnostic messages go through ObserverRegistry.LOGGER. One, at info, reports that a restored widget whose provider is null is being removed. The other, at warn, reports an attempt to steal a widget view from a holder that is still attached. In both places the surrounding logic is what matters. The restored-widget path still calls loadWidgetAsync on the host. The steal path still returns null when the parent is attached to a window. The messages are side effects only.

AnimationItem is used as a plain holder everywhere I look: ItemLocation.state, ViewAnimationRunnable reading item.view, ItemController.isEnabled, SimpleViewHolder and TextViewHolder2. So I am rebasing all of them on RecyclerView.ViewHolder at once, not keeping AnimationItem as a thin subclass, which would leave two parallel type hierarchies. One thing still needs a check. ViewAnimationRunnable and others read a field called view, while RecyclerView.ViewHolder exposes itemView. Every such access has to line up with the library class, and any casts to AnimationItem elsewhere must be updated too.

For logging I am mapping by level: info goes to Timber.i, warn to Timber.w, and the generic log and debug calls to Timber.d. The format-string debug call keeps its %s arguments, which Timber supports. Timber needs a tree planted at startup, or these messages disappear. That wiring probably lives in the application class and still needs a look. Tests should confirm that holders still bind and recycle, and that the restored-widget and attached-steal paths behave as before.